The codebase builds one-element lists through a project-local helper, `ListFactory`, which duplicates what the standard library already provides. The goal is to stop depending on it and use the standard Kotlin/Java list builders instead, so the helper can eventually be removed. Behaviour must stay the same: every call site still gets a list holding the same single element.

In this composable lambda class, two branches build a `links` list for `AnnotatedTextKt.ColoredClickableText` by calling `ListFactory.listOf` on one string resource (2132018162). One branch feeds `links` and the other feeds `links2`. The only thing wrong is that they go through `ListFactory`. Elsewhere in the project the same helper is being replaced at every call site. Java files switch to `CollectionsKt.listOf` or `Collections.singletonList`, and Kotlin code switches to plain `listOf`. Here, `listOf` of a single element from the Kotlin stdlib gives a one-element list, which is what these call sites need.

I'll import `kotlin.collections.CollectionsKt` next to the existing `kotlin.Unit` and function-type imports and change both call sites. The arguments and the mask values passed to `ColoredClickableText` (27654, 928) stay as they are. I'm using `CollectionsKt` rather than `Collections.singletonList` because the neighbouring `listOf` call sites are moving to it too, and keeping the same name keeps things consistent. The one edge to check is whether `ColoredClickableText` tries to change the list. It probably only reads it, but that still needs a look. A test, or a quick UI check, should confirm that both branches still show the medium-weight link text with the same string. After the migration, any remaining `ListFactory` references in the files I haven't looked at still need to be found before the class itself can go.